The public setter `setTotalCount` on the paged list view is misleadingly named. It actually records the loaded-item count in the page info, not a total. Callers such as the menu activity can misread what they are setting. The method should be named for what it does, and all callers should be updated.

Right now `setTotalCount(int totalCount)` forwards its argument to `pageInfo.setLoadedCount`. So the name says "total" while the effect is on the loaded count. The confusion gets sharper in the method that sets items. There, `pageInfo.setTotalCount(currentPage)` is called directly, and then `setTotalCount(items.size())` is called through the wrapper. Read that way, total count looks like it is set twice with different values, when really the second call sets the loaded count. I'll rename the wrapper and its parameter to `setLoadedCount(loadedCount)`. That keeps the body unchanged, so behaviour stays identical.

I am not redirecting the wrapper to `pageInfo.setTotalCount` to match its name. That would change paging behaviour for existing callers that rely on it setting the loaded count. The rename does break callers. `CommonMenuActivity` calls `setTotalCount(100)` and needs to become `setLoadedCount(100)`. Any other call sites in the project still need a search. A test only needs to check that the new setter updates the loaded count in the page info.